Opening a gym's location in maps breaks when the centre's name contains spaces, ampersands, parentheses or other special characters. The map then fails to load or shows the wrong place or label. The pin label should show the centre name exactly, and the coordinates should stay intact, whatever characters the name contains.

GymLocationClickListener builds a maps query string by joining the latitude, the longitude and the centre name in parentheses, then appends "&iwloc=A&hl=es" and passes the whole string to Uri.parse. The centre name goes in raw. An ampersand in the name ends the q parameter early, a "#" starts a fragment, and spaces or non-ASCII characters make an invalid or ambiguous URI. Parentheses in the name confuse the label syntax. The fix is to encode only the centre name with Uri.encode before joining it in. That escapes spaces and reserved characters such as "&" and "#" but leaves parentheses in the name unescaped, and the literal parentheses, the comma and the separator stay as they are.

Encoding the whole string after building it would also escape the "&" and "=" of the parameters that follow, so the query itself would break. A Uri.Builder would need the q value put together first anyway. A null centre name probably yields "null" either way, which still needs a look. A test should check that a name like "Gym & Spa (North)" reaches the intent percent-encoded inside the label apart from its own parentheses, while the coordinates and trailing parameters stay unchanged.